The composable singletons holder refers to `EmptyComposableLambda.instance` and `BoldTitleText.instance` for two of its content lambdas. Those two classes expose their singleton under the name `INSTANCE`, like `PlaceholderContent` does, so these references do not resolve. Building or loading the holder is broken until `contentLambdaA` and `contentLambdaE` point at the singletons those classes actually provide.

`ComposableSingletons` builds each of its static `ComposableLambda` fields with `composableLambdaInstance`, passing a key, `false`, and a singleton body. Most bodies are reached through a lowercase `instance` field, such as `DeviceController.instance` and `VpnManager.instance`. `placeholderLambda` already uses `PlaceholderContent.INSTANCE`. `EmptyComposableLambda` and `BoldTitleText` expose their singleton as `INSTANCE`, so the current `.instance` references for `contentLambdaA` and `contentLambdaE` are wrong. They fail at compile time, or at class-initialisation time, which would take every field in the holder down with it.

The fix is to point those two fields at the `INSTANCE` fields that exist. Adding a lowercase `instance` alias to the two classes would be the other option, but it would give them two names for the same object for no benefit. The keys and the `false` flag stay exactly as they are, so composition identity does not change. I still need to check that the other `.instance` references really match their classes, since `PlaceholderContent` shows the naming is not uniform. A simple check is that loading `ComposableSingletons` succeeds and that `contentLambdaA` and `contentLambdaE` are non-null and wrap those two singletons.